Scheduler access is inconsistent across the codebase. Files import differently named scheduler helpers from different packages, and some of those imports point at packages that no longer resolve. SlaveConnectionTask and its sibling tasks should use the one shared scheduler provider the rest of the app uses, so the module compiles again and scheduling behaves consistently.

SlaveConnectionTask currently imports SchedulerProvider from a bare executor package and builds its schedulers through RxSchedulers.from. Two places use that helper: the observeOn onto the batch executor at the end of the connect chain, and the companion-level scheduler wrapping the shared single-thread executor2 that serialises the connect work. Other files are moving to app.executor.SchedulerProvider and schedulers.MainSchedulerProvider, so this file should follow that convention. I swap the imports and call MainSchedulerProvider.from in both spots. I'm not restructuring anything, because the executors themselves stay the same: executor2 is still one shared thread, and the final hop still goes to batchExecutor.

The threading should be unchanged. Connect work runs on executor2, and results are delivered on the batch executor. That assumes MainSchedulerProvider.from wraps an Executor the same way RxSchedulers.from did, which I still need to confirm. StopHostTask and the other callers get the same swap. A test should check that connectTcp runs on the single connect thread and that emissions arrive on the batch executor's thread.